The "meeting arrangement" tile on the work screen opens the meeting arrangement page without context. It should open it as the property meeting-service view, with the page titled "物业会服" and the right kind of work loaded. Today the page can't tell which mode it is in.

In WorkFragment's module click handler, the "meeting_arrangement" branch starts MeetArrangementActivity with a bare Intent, while sibling branches like book_approval and conference_record also start their activities with no extras. MeetArrangementActivity probably now reads extras to decide its title and which records to show. If it receives none, it either falls back to a default or shows the wrong list. So this entry point needs to say explicitly that it is the property meeting-service case.

I'll build the Intent and put three string extras on it: "type" as "1", "title" as "物业会服", and "workType" as "3". Then I'll start the activity. I'm keeping them as strings so they match whatever the activity reads with getStringExtra. That still needs checking against its code, as do any other callers of MeetArrangementActivity that might now need their own values. A test should pin down that tapping this tile delivers exactly these three extras.